SqlHelper has several problems when used by more than one caller at a time. A helper built with one schema can end up producing JDBC URLs for a different helper's schema. Threads share the same cached JDBC Connection. dbExists reports "Connect timeout." whenever the first configured address is down, even if another address answers. MySQL script imports put the database password into the mysql process's command-line arguments. Each helper should always use its own schema, and each thread should get its own connections. A database should count as reachable if any address is. The MySQL password should be given to the process without appearing in its arguments.

Right now the constructor writes the schema straight onto `this.mcdbType` through `setDbSchema`. `mcdbType` is a shared type constant, so a second helper of the same type built afterwards with a non-empty schema overwrites the first helper's schema. Every later `getURL` call from the first helper then targets the wrong database. The connection cache has its own sharing problem. `POOLS` is a static, unsynchronized `HashMap` keyed by the hash of the connection properties, so two threads asking for the same instance get the same `Connection` object. They also touch that map without any coordination.

For the schema, the cleanest fix would be to pass the schema into `MCDBType.getURL`. That would change a shared signature that other callers probably rely on, so I'd rather keep it. My plan is to store the schema on the helper instead. A private `getURL` will set it on the constant and read the URL back while holding `synchronized (this.mcdbType)`. That way no other helper's schema can slip in between the set and the read. It still sets the schema only when it is non-empty, which matches the constructor's current check. Every place that currently calls `this.mcdbType.getURL` has to go through this helper method: both branches of `getWriteableJdbcUrls`, and also `getProperties`, which feeds the URL used for the connection and its cache hash.

For the pool, switching to a `ConcurrentHashMap` would make the map itself thread-safe, but threads would still be handed the same `Connection`. That sharing is the real problem. I'll turn `POOLS` into a `ThreadLocal` whose initial value is a fresh `HashMap`. `getConnection` will then read from and write to `POOLS.get()`. Each thread keeps its own cache keyed as before, and within one thread the existing reuse-if-not-closed behaviour stays the same.

`dbExists` currently probes only `addresses.get(0).isValidSocket()`. When a cluster lists several addresses, a dead first node makes the whole database look unreachable. I'll change it to succeed if any address passes `isValidSocket`. The "Connect timeout." error message stays for the case where none of them do.

For the MySQL import, both command builders put the password on the command line. One passes it as a `-p` argument. The other, the bash script path, passes it as positional `$4` and then uses it as `-p"$DB_PASS"`. mysql reads `MYSQL_PWD` from its environment, and the process already gets `PGPASSWORD` the same way. So I'll set `MYSQL_PWD` alongside it and drop the password from both command lists. In the bash script, removing `DB_PASS` shifts the later positional parameters down by one, so port, SQL file and tools path become `$4`, `$5` and `$6`. The trailing argument array must lose `this.psd` in the same position, or every later value lands in the wrong variable. Setting `MYSQL_PWD` for Postgres runs does no harm, just as `PGPASSWORD` is already set for every type. The command log still masks the password the same way as before.

Tests should pin down three things. First, the same helper's `getConnection` called from two threads returns objects that are `assertNotSame`. Second, after building helper a with `db_a` and then another helper with `db_b`, a's `getWriteableJdbcUrls` still names `db_a`. Third, a MySQL `exeSqlFile` run gets the password through the environment and not through the arguments. For that last one, a fake `tools/mysql` script under a temporary `user.dir` can record its parent's cmdline and its own arguments, plus `$MYSQL_PWD`. The recorded arguments should contain the user and instance but not the password. Resolving the tools path through `user.dir` is probably how the helper finds the tool, but I still need to confirm that before relying on it.